In the GCM intent service, the method that builds notifications for pushes carrying an image URL has an unclear, underscore-prefixed name that sits next to the plain text-notification method. Give it a name that says it handles image notifications, so readers can tell the two paths apart.

When a push message arrives, the service checks str_url. If the URL is longer than 16 characters, it calls __generateNotification with the sort, title, message, URL, date and time. Otherwise it calls generateNotification without the URL. Apart from the extra parameter, the two names are almost the same, and the leading double underscore is unclear. Its doc comment says it downloads an image and falls back to the text path, but the name gives no hint of that. I want to rename it generateImageNotification so the branch reads as image versus text.

This is a pure rename of a private method. The signature stays the same and the body is untouched, so behaviour cannot change. The only call site to update is the branch that checks the URL length. Because the method is private, nothing outside this class can depend on the old name. A build that compiles is enough to confirm I caught every reference.